The response callback that routes server replies to the different view models is cluttered with throwaway locals. Values get copied into a temporary and then assigned on the next line. The same singleton is fetched four times under four names. One local is computed and never read. All this makes the per-case handling hard to read and review. I want the file tidied so each case states plainly what it does, with no change in behaviour: same logging, same model fields, same cache file name, same cleanup order.

The callback dispatches on an integer case and casts `this.target` to the view model that owns each request. Several branches share one style. The video list builds each model's subtitle into a `String updateText`, copies `videoVM.coverTransformation` into a `MultiTransformation` local, and copies `program.image` and a new `MultiClickListener` into locals before assigning them to the model. The translate list does the same for `word`, `bigLogoUrl` and its click listener. Cases 7, 8 and 9 each pull `detail.title` into `str` only to pass it to `AppGlobals.logAnalyticsEvent`. Case 9 also copies `pdfVM.newsId` into `str2` and reads `PdfActivity.DEFAULT_CODE` into `code`, and `code` is never used. Case 10 declares `manager` through `manager4`, each assigned `RealmManager.INSTANCE`, to call `deleteAll` on four history tables.

None of this is a bug. It is noise that hides the intent of each branch. I plan to inline the single-use temporaries, call `RealmManager.INSTANCE.deleteAll` directly, and drop the unused `code`. That leaves `PdfActivity` and `MultiTransformation` unreferenced in this file, so both imports go. I'll let the compiler confirm nothing else here still names them.

I could also fold the four `deleteAll` calls into a loop over the classes, or pull the repeated "readNews" logging into a helper. I'm not doing either. A loop would need an array of `KClass` values built through `JvmClassMappingKt.getKotlinClass`, which reads worse than four explicit lines. The logging is one call per case with a different id field each time: `articleId` in cases 7 and 8, `newsId` in case 9. A helper wouldn't save anything, so I'm keeping the edit purely local.

Order and evaluation have to stay identical. Each inlined expression is a plain field read, a constructor call or `sb.toString()`, used exactly once and in the same position. Dropping the local therefore changes neither when it is evaluated nor how often. `detail.title` is still read before `saveHistory` and `setValue`. In case 9 the PDF cache name still comes out as "pdf_" + `pdfVM.newsId` + ".pdf". `showLoading()` still runs before it, as the nearby comment expects. In case 10 the tables are still cleared in the order RlmHistory, RlmMyHistory, RlmSearchHistory, RlmTransHistory. Logout, the `NewsListRefreshEvent` post and `finishActivity()` still follow.

The one read I am removing entirely is `PdfActivity.DEFAULT_CODE`. If that is a compile-time constant, dropping it has no effect. If it isn't, reading it could trigger class initialization of `PdfActivity`. That probably matters little, since the activity is what shows this PDF anyway, but I should check its declaration before relying on that. The `MultiClickListener` instances are still created with the same arguments: `this`, the item, and codes 2 and 13. Click routing is therefore untouched.

Tests should fix the observable results rather than the structure. For the video and translate lists, each model should carry the expected subtitle, transformation, image or icon, text and a click listener with the right code. For the detail cases, the analytics event should be logged with the title and the correct id. For case 9 the cache file name should be derived from the news id. For case 10, all four Realm tables should be empty afterwards and the user logged out.